Shared links for associations, information items, topics and activities come out with a doubled slash between the server address and the page name, because the base URL already ends with "/". The links should have exactly one slash, so shared URLs look clean and resolve reliably.

In AssociationDetailActivity the share link is built from ServiceFactory.getBaseUrl() plus "/association-detail.html?id=" plus the association id. The base URL already ends with a slash, so the result has "//" before the page name. The same pattern appears in InformationDetailActivity and TopicDetailActivity. TopicDetailActivity adds the slash as a separate "/" literal. ActDetailActivity does the same with ApiUtils.getWebUrl(). Some servers tolerate the double slash, but it looks wrong and may not match routes exactly.

I could make getBaseUrl() return a value without the trailing slash. But other callers probably rely on the trailing slash, for example for API path joining, and that would need a look. It is less risky to drop the leading slash from each page path and update the example comments to say the base ends with "/". All four share sites need the same edit. A test should check that the share URL for id 42 ends with "/association-detail.html?id=42" and contains no "//" after the scheme.